The graphics-layer helper currently lives in a generic graphics-layer namespace, while its callers mostly use it to clip content to a shape. The layer and clipping helpers should come from one consistent place, so the backup settings card and the player UI cards keep clipping and rendering as they do now.

In the backup settings content, the card modifier builds a graphics layer on the semantics-wrapped row with all transform values at zero, a rounded 20 shape, clipping set to true and the bitmask 1042431. The container background is then applied on top, so the background follows the rounded outline. The player UI does the same for its card and its 56 by 40 button. The graphicsLayer helper is moving from GraphicsLayers into ClipModifiers, and the rounded-shape factory this file uses is being taken over by CornerSizes.roundedCorners. Every call site has to follow, or the code will no longer build.

I am keeping the argument list as it is: same zeros, same radius, same clip flag, same mask. That way the only differences are where the helper and the rounded-shape factory come from. The player UI's CornerShapes.rounded(12.0F) stays where it is. A screenshot or layout test should confirm that the backup card still clips its container color to the radius-20 corners.